The RGBW bulb status load callback still reaches through the activity's host activity for the progress dialog and strings. It pushes display text into the head view and calls tab-specific apply and reset helpers. It needs to move to the shared status-handling shape the other device tab callbacks are adopting. The head view should reflect the device's power state, and the bulb screen should behave like its siblings.

Today RgbwBlubLoadCallback goes through activity.hostActivity to dismiss the progress dialog and to read the str_LoadDataFailed text. On success it parses the hex reply with ResponseParser.parseStatus. For a non-null result it sets the head view's data to info.getDisplayText(), calls applyBlubDetail, and then calls TabRGBWBlubActivity.resetState(). The sibling callbacks (mini, single, both, UFO) are being moved onto a common surface. The activity itself now exposes dismissProgressDialog and getText. The head view takes setPowerState(info.getEnabled()). Details go through applyStatus, and the static reset is reset(). Keeping the bulb callback on the old names would leave it out of step, so I'm converting it the same way rather than adding bulb-only wrappers.

Behaviour stays as it is. The dialog is still dismissed before parsing, so it closes on errors and on null results. A null parse still updates nothing, shows no error and skips the reset. The reset still runs after applyStatus, so applyStatus probably needs checking so reset() doesn't undo what it just set. The bulb activity has to provide these members. A test should cover a valid status, which sets the power state, applies it and resets once, and a null parse, which dismisses the dialog only.